The Robolectric test base covers sign-in and the home grid's tiles. It gives tests no way into what a parent actually reads once a message is opened. The new tests for homework, notices and push need three things. They must open the screen a parent reaches by tapping an entry in the messages list. They must reach the list shown on a given tab of the tabbed screens (notices, homework). They must wait until a list has a given number of rows, because loading runs in the background. Without these, every test has to rebuild the same fiddly navigation.

AppTestBase can already sign in, tap a home tile with openTile, move to the next screen with next, and pass results between activities. It also has waitFor and waitForLayout to ride out background work. What it cannot do is follow a tap inside MsgAty's list. It also has no way to look inside NtcAty's and HwkAty's ViewPager. Those screens build one ListView per tab lazily, as the user pages. The tests I'm writing (HomeworkTest, for one) want the item count of each tab and the list after a refresh.

For a page, I'll set the pager's current item and let layout settle. Then I'll read the adapter's mapView field by reflection, keyed by the position as a string. There seems to be no public way to get a page's view back from the adapter. Looking up children of the pager by index is probably unreliable, since the pager doesn't keep pages in tab order. The reflection ties the helper to that field name, so if the adapter changes, this helper is where it breaks. For opening a message, I'll go through tile 0 into MsgAty and call performItemClick on android.R.id.list. Then I'll build whatever activity class the started intent names. That way the helper works for notices and homework alike, without the test naming the target screen.

The count helper wraps waitFor until the list reaches the expected size, and returns that size, so a test can assert on it inline. The thing a test should pin down is that per-tab counts and titles match the seeded data. It should also check that a refresh changes the count on the right page. I'll need the ViewPager, ListView and Map imports.